The VIP product selection click handler casts list items to a raw `SelectBean`. That no longer compiles now that `SelectBean` takes a type parameter. Update the handler so the project builds again, with clicking a product still selecting only that one and showing its description.

`VipSelectItemClickFunction.invoke` takes the clicked item from `adapter.list`, casts it to `SelectBean`, and reads its `t` as an `AndroidProductsBean`. It uses that bean to set the `tvDes` text and `selectedVipBean`. It then clears `isSelect` on every item and marks the clicked one. `SelectBean` is now generic, and Kotlin rejects a bare generic class name in an `as` cast because no type arguments are given. Both casts need type arguments.

I use the star projection `SelectBean<*>`. The adapter is typed `BaseAdapterOneType<*>`, so its list element type is unknown anyway. The product type is already recovered by the explicit cast of `b.t`, and `isSelect` does not depend on the type argument, so `SelectBean<*>` is enough. Writing `SelectBean<Config.result.AndroidProductsBean>` would only be an unchecked cast that adds nothing. Other places that cast to or construct `SelectBean` probably need the same adjustment and still need a look. A test should check that clicking an item leaves exactly that item selected and updates the description.